The camera recording view, its React view manager and the camera test screen do not build cleanly against the support library and the dynamic-config API the project actually uses. The permission checks go through a helper whose name gives no clue what it does, and feature switches are read through a boolean getter instead of the config's switch accessor. The camera flow should build and run, including under Robolectric, so that its permission handling and storage choice can be tested.

Right now PhxCameraView checks CAMERA and WRITE_EXTERNAL_STORAGE once, at construction, through `android.support.v4.content.a.a`. The name gives no clue what it does. The result is compared with PackageManager.PERMISSION_GRANTED, and the storage result decides `initMediaDir`. The camera result feeds `onCameraPermissionChanged`. `ContextCompat.checkSelfPermission` is the named support-library call with the same arguments and the same int result, so I can use it in both places and keep the comparisons and the control flow exactly as they are. `initMediaDir` reads "enableInSdcard" with `getBoolean(key, false)` inside a try/catch. I want the config's switch accessor with the same false default. I still need to confirm that `getSwitchValue` takes a default the same way, so a missing key still means caching off the sdcard. The catch stays as the fallback if the config lookup throws.

The same kind of mismatch shows up elsewhere. PhxCameraViewManager and TestRNCameraActivity read "needAudioPermission" with `getBoolean`, which I'll switch to `isSwitchOn`. The manager also calls PropCameraParam setters with a "2" suffix, which should become the plain setSceneToken, setMute and setMaxRecordTime. Tests should grant the permissions through Robolectric, build the test activity and a view from the manager, and check that the permission tip shows and hides. They should also check that recording toggles while no camera opens, and that the directory chosen by `initMediaDir` is the one the delete button removes.